Main's startup code has two small problems. It calls SystemMessage.getString("nomatch_path") and throws the result away. It also names the parser for "api" over-stack logs as if it were the "yx" one. Both make the entry point harder to read and maintain, and the startup behaviour should stay the same.

Main calls SystemMessage.getString("nomatch_path") as a bare statement just before the parser_flag "nomatch" check, and nothing uses what it returns. Later, next to channelOverStackYxLogParser (built for "channel_yx"), the parser built for "api" is named apiOverStackYxLogParser. A reader would take it for a second yx parser. I'll delete the dangling lookup and rename the variable to apiOverStackLogParser. This goes along with the same kind of cleanup elsewhere: the copy-pasted mdnlog names in TaskMain and selectStatement in the insert path of ProvinceSummaryLogParser.

The one thing to check is whether getString has a side effect someone depends on, such as forcing the message bundle to load early. Other calls probably trigger the load anyway, but I'll confirm that before dropping it. The rename only touches local variables, so behaviour is unchanged. Any test should simply confirm that the same set of parsers still starts for a given parser_flag.